The recommendation item holder loads its playlist songs through a chain of one-letter method calls and unclear scheduler references, so it is hard to tell which thread does what. It should read as plain RxJava, matching the other holders, while still loading off the main thread and updating the UI on it.

Today the holder calls musicLoader.loadMusics(), then a(h.a.b.a_2.a()) and b(h.h.a_2.a()), and then a(...) with a RefreshEventSubscriber whose a(List<Music>) override calls super.a and, for a non-empty list, binds the playing cover on binding.playButton. In the other holders the same pair of calls is being rewritten as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.computation()). So I read this pair the same way: results arrive on the main thread and the load runs on the computation scheduler. I keep computation here rather than switching to io, even though ArtistMusicPresenter uses io, because the goal is readable names, not a change in threading. I write the scheduler classes fully qualified inline so I don't have to edit imports.

The override becomes onNext and still calls super.onNext first, so whatever RefreshEventSubscriber does on each emission still happens. I still need to check that RefreshEventSubscriber and its base expose onNext with that signature. The null-or-empty guard and the preview of the first three songs stay as they are. A test should check two things. A non-empty result refreshes the play button on the main thread. A null or empty result leaves the item alone.